Comments in the list can get the same stable item id. Two different comment ids whose hashes collide share an id, and every row without a comment id gets 0. RecyclerView then confuses rows and breaks their view state and animations. Each row needs its own id.

Right now getItemId in CommentsAdapter returns the hashCode of the comment id, widened to a Long. A String hash is only 32 bits and can collide, so two distinct comments may report the same id. Every row whose item or comment id is null falls back to 0L, so all of them share one id. Stable ids are switched on in init so that RecyclerView can keep each comment's view state and animations across updates. Duplicate ids defeat that purpose and probably cause wrong rebinding or glitchy animations.

I'll keep a HashMap from comment id to a Long, handing out the next counter value, which is the map size, the first time an id is seen. That gives collision-free, non-negative ids that stay fixed for the adapter's lifetime. Rows without a comment id get -position - 1, which is always negative, so they can't clash with the mapped ids. Those ids change if the row moves, but that is acceptable for rows without an identity. The map only grows, and that should be fine for a comments screen.

A test should check three things: two comment ids with equal hashCode get different item ids, the same comment keeps its id after the list changes, and null-id rows at different positions get distinct negative ids.